The add-all-items-to-list analytics call no longer compiles. Its named arguments to AddToListScenario use the old parameter names, such as addToListEvent, addToListIsFrom and isListDisplayedFromSearch, and the scenario constructor now uses a shorter, shared naming. This call site needs to build the same scenario under the current parameter names, so the project builds and the reported event, component, page, products and source flags stay exactly as they are.

Right now AddAllItemsToListAnalytics builds an AddToListScenario with named arguments. Those names are addToListEvent, addToListIsFrom, addToListScenarioName, addToListContext and the four isListDisplayedFrom flags. The event is AddAllToList1 when productQuantityMap holds more than one entry, and AddToList otherwise, which includes the empty map. The four source flags are always the not-from values, and two positional nulls trail at the end. The scenario types appear to have moved to a common vocabulary: event, componentName, pageName, products, search, filter, postOrder and weeklyAd. Sibling call sites such as AddToListAnalyticsBuilder and the AddToCartScenario usages are moving to the same names, so this call is just stale.

I'm only renaming the arguments. I could switch everything to positional arguments, but that would lose readability and make it easy to silently swap parameters of the same type. The values, the size > 1 branch and the trailing nulls stay untouched. Kotlin allows positional arguments after named ones here only because each named argument sits in its own position, so I keep the order as it is. A test should check that a map with two distinct products gives AddAllToList1, that one product with quantity 3 and an empty map both give AddToList, and that componentName and pageName pass through unchanged.